The "add to calendar" action puts events at the wrong time when the phone is not in the event's time zone. A 10:00 start at the track should land at that exact instant in the user's calendar, whatever zone the device is set to.

Right now openCalendarIntent turns the event's ZonedDateTime into millis by copying its year, month (minus one, since Calendar months are zero-based), day, hour and minute into Calendar.getInstance(). That reads the wall-clock fields in the device's default zone and drops the event's own zone. An event at 10:00 GMT+2 therefore becomes 10:00 local on a phone elsewhere. Seconds are not set either, so the value carries whatever seconds and milliseconds the current moment has. The fix is to ask the ZonedDateTime for its instant directly with toInstant().toEpochMilli(). That respects the event's zone and leaves no stray seconds, so the java.util.Calendar import can go.

The home fragment test builds its expected start from Calendar in the local zone and only compares to the minute. I'll change it to build 10:00 on 2 July in GMT+2 as a ZonedDateTime and compare exact milliseconds. That way any zone or sub-minute drift fails.